The selector adapters and the city picker view are cluttered with redundant casts such as (CharSequence) and (Object), throwaway names like str and jobCategoryModel2, and static accessors that only forward to private members. This noise makes the code harder to read and review. The aim is tidy, idiomatic Java that behaves exactly as it does now.

In SyntheSizeAdapter.convert the group title is set with setText((CharSequence) syntheSizeListModel.getOptionName()). The cast is probably redundant, since getOptionName very likely already returns a String, which is a CharSequence. The same pattern shows up in CategoryAdapter and AreaAdapter. The Intrinsics.areEqual calls in AreaAdapter, JobChildAdapter, JobCategoryAdapter and CitySelView carry (Object) casts that add nothing. I'll drop the casts rather than wrap the values in a helper, because overload resolution and runtime behavior stay the same.

Alongside that, I rename str and the *2 locals to names that say what they hold, such as selectedLabel and cityCode. I also remove AreaAdapter.applyDisplayedId and CitySelView.getCityListView. The inner listener and the lambda can reach the private members directly. I need to check that nothing else calls those two statics. onCityConfirmed stays, because CityConfirmCallback still uses it. The null-equality semantics of areaEqual don't change. Tests should pin down that titles still render and that highlight and selection still behave the same.